The Great Desert biome registers two vanilla mobs under each other's spawn category: the one meant to be a creature is listed as a monster, and the other way round. Each should spawn under its proper category, so that it follows the right spawn rules and caps. The existing world-gen test should catch this if it regresses.

Right now GreatDesertBiome adds EntityType.f_20458_ to MobCategory.CREATURE with weight 4 and group size 1 to 2. It adds EntityType.f_20517_ to MobCategory.MONSTER with weight 5 and group size 1 to 4. Those two types belong in the opposite categories. The simplest fix is to swap the entity types between the two SpawnerData entries and leave each slot's weight and group size alone. That way the comment about weights still holds: creatures at 4 and 5 give the great spider 5 picks in 9, and monsters total 7 + 5 = 12. I could move the entries or retune the numbers, but nothing asks for new weights, so I keep the change small.

The test in WorldGenTest already checks that the great spider is among the Great Desert's CREATURE spawners. I'll add two more checks next to it. One asserts that f_20517_ now appears under CREATURE, and the other that f_20458_ appears under MONSTER. This needs an EntityType import. Negative checks, that neither type still sits in its old category, would pin the fix more tightly. Those are probably worth considering too.